The shared byte helpers are called through a one-letter class with one-letter methods, such as b.a, b.b and b.c. One name like a covers many unrelated jobs: joining arrays, turning a string into bytes, encoding a length, and reading two bytes as a number. That makes packet-building code, the card and key parsers, the magcard activities and the screen tests hard to read and easy to get wrong. Every caller, tests included, should use clearly named helpers for each operation, and behaviour and test expectations should stay exactly as they are.

In the screen test, com.dorvovan.a.b.a joins byte arrays in three places. The check-key assertion joins the three DES3 check values for PIK, MAK and TDK. The track-encryption test puts a prefix byte of 18 in front of the encrypted track and then expects that block twice. The des3 helper turns a 16-byte key into a 24-byte DESede key by appending its first 8 bytes. Every one of these calls uses the same unclear method name, and that name is also used in other code for string-to-bytes, int-to-length-bytes and two-bytes-to-int. The only way to tell which job a call does is to look at its argument types.

I am moving all callers to ByteUtils, with one descriptive name per operation: concat, stringToBytes, intToBytes, shortToBytes, bytesToInt, bytesToString and toHexString. I am not just adding comments or renaming b's overloads in place, because overloading is the real problem. Result0LLVar reads two bytes with b.a(byte, byte), while ApduResult reads two bytes with b.b(byte, byte). Both now map to bytesToInt. I still need to check that those two old methods really had the same byte order and signedness, because if they differed, one of the parsers would change behaviour. PowerOnICCardBean passes (byte) 0 as the high byte, so it depends on the same decoding.

In this test, concat has to accept three arrays in the check-key assertion and two arrays elsewhere. It probably needs to be varargs, or to have matching overloads. It must join the arrays in argument order and must not change the inputs. The test does not import ByteUtils yet, so it needs that import before the fully qualified calls can go. The other callers change in the same sweep: the key packet builders, the card result parsers, the firmware result, the multi-line print encoder and the magcard activities. Each needs its import switched over. Any remaining reference to the old class should be searched for before that class is dropped.

The existing assertions stay the same and act as the regression check. The DES3 check values must still compare equal to the dialog text. umTrackDataEncrypt must still equal the duplicated prefixed track. The des3 key expansion must still give the same ciphertexts. A small unit test that pins concat's ordering and bytesToInt's decoding of two bytes would catch a wrong mapping.